Long-pressing a saved card should only offer to delete it. Today the same press can also act as a normal tap and open the consumption confirmation. Requests carrying the merchant's credentials should also stay out of the log while a card is being deleted.

Right now the delete test calls performLongClick on the "Trabajo" row and ignores what it returns. It then checks that the "ELIMINAR TARJETA" dialog appears and that the list drops to two rows. My guess is the long-click handler reports the event as not consumed. The row's regular click then runs as well and opens the consumption confirmation behind the delete prompt. The clean fix is for the long-click listener to consume the event. A flag in the click handler that suppresses the next tap would be fragile and leave state behind, so I'd rather not do that. In the test I'll assert that performLongClick returns true, which pins this down directly.

The delete request probably goes through the same client that logs full requests, merchant API key included. So I'll keep that value out of whatever gets logged, for this call and for the new-card payment, which gets the same check elsewhere. The test should then assert that "TEST-API-KEY-0123456789ABCD" never appears, using the support class's logged helper. That check goes after the delete succeeds and "TARJETA ELIMINADA" has been reported.